The code that reads a list of LoadingCargos back from a Parcel in ExtraLoadings calls LoadingCargos.CREATOR directly. That ties it to the element class hand-writing its creator. The read should keep working, with the same result, whether LoadingCargos writes its Parcelable code by hand or has it generated by kotlinx.parcelize.

Today the creator for ExtraLoadings reads a count and builds an ArrayList of that size. It fills the list by calling LoadingCargos.CREATOR.createFromParcel the given number of times, or yields null. Naming the companion CREATOR only compiles while LoadingCargos declares one in source. Once an element type moves to @Parcelize, that field is made only at compile time and Kotlin code cannot refer to it. The same pattern shows up for LoadOtherNote, CustomSettingDto and AuctionRateInfo. So I'm switching every nested read to kotlinx.parcelize's parcelableCreator<T>(). It returns the right creator whichever way the class gets its CREATOR, so it needs no per-class special cases and works for hand-written ones like Phone too. In AuctionRepositoryManagedInfo, isRateWin() becomes a property read, probably because AuctionRateInfo now exposes it as a property.

The read order is unchanged. It still has to stay in step with LoadingCargos.writeToParcel, as the existing comment says. A test should round-trip ExtraLoadings with a null list, an empty list and a list of several items, and check equality after unparcelling.